The UI code builds modifier chains through a catch-all `Modifiers` helper, which hides where each operation actually lives. Padding, width and click handling should come from their own homes, so the screens read consistently and the catch-all can be retired across the project.

In this file the status chip for `RosterWidgets` builds its text with `Modifiers.padding(Modifier.Companion, 8, 2, 8, 2)`. It colours the text with `palette.error` for the warning labels "Late", "Early out", "Undertime" and "rejected", and with `palette.primary` otherwise. The other screens use the same helper for padding, for `width` and for `clickable`. I want every call to go straight to `PaddingKt.padding`, `SizeKt.width` and `ClickableKt.clickable` so the code stops depending on the grab-bag. This is a call-site swap, not a wrapper. Keeping `Modifiers` as a thin forwarder would leave two ways of doing the same thing.

The arguments have to stay in the same order: start, top, end, bottom. Swapping top and end by mistake would quietly change the chip's insets. The same goes for the single-value padding overload used elsewhere. Imports in each touched file need adding. After the swap I still need to check for leftover `Modifiers.` uses before the helper can go. A layout or screenshot test of the chip should pin down the 8/2 insets and the error colour for "Late".